Dialogs built on the base fragment dialog classes can show an opaque background on the container around their content, which spoils rounded or custom-shaped layouts. Both the regular and bottom dialog bases should offer one shared way, callable from Kotlin and Java, to clear that background once the dialog shows.

Today nothing in BaseFragmentDialog clears the background of the ViewGroup that hosts the bound content view, so whatever the container draws shows around the layout. I want a static helper on the class, taking the content view and the DialogInterface, that sets the parent's background to Color.TRANSPARENT. I put it in a companion object marked @JvmStatic so Java callers can reach it without an instance or the Companion qualifier. The DialogInterface argument goes unused, but it lets the helper sit where a show-time callback expects a (view, dialog) shape. I add the DialogInterface import for this.

The view must already be attached when the helper runs: before that, parent is null and the cast to ViewGroup throws, as it would if the parent were not a ViewGroup. That is why it is meant to run on show, not during inflation. BaseBottomFragmentDialog gets the same helper, so both bases behave alike. A test should show a dialog, call the helper, and check that the parent's background is transparent.